Logging calls across the UI code pass their log category as the bare literal 268435456L. Nothing in the call says that this number means "UI", so a reader cannot tell which category a message belongs to. A typo in the number would also go unnoticed. The same magic value is repeated in many classes, among them RequestFields' client log message relay. Each of these call sites should name the category it means, while the messages still go to the same place.

Today RequestFields relays a client-supplied log message at one of DEBUG, INFO, WARN, ERROR or FATAL, and falls back to info for any other level. Every branch passes 268435456L as the category argument to _logger. The same literal appears in UIBeanMapping, RefreshFormAction, RuntimeListRow, FieldException, URLRedirectAction, EpnyTagWorkerFactory and others. It even appears in the EpiRuntimeException thrown by ModalBaseAction, so the category argument is not only a logger concept.

SuggestedCategory in com.quaretec.shr.util.logging is already used for this purpose. Its UI member is probably defined as that same long value, and I still need to confirm that before relying on it. Given the shared logging package, that is a better fix than a private static final long in each class, which would only scatter the constant again. I am not changing the logger signatures. That would be a wider change and could break call sites I am not touching. The edit is an import plus swapping the argument, and each call keeps its message key, format and arguments.

The value has to stay exactly 268435456, or category filtering in the logging configuration would silently change. I also need to check that SuggestedCategory.UI is a long constant and not an object that picks a different overload. In RequestFields the escaping of line breaks and the level dispatch stay as they are. A test should assert that SuggestedCategory.UI equals 268435456L. It should also check that a message sent with each level, plus an unknown one, is logged under that category at the expected level.